Resolving the pinned .NET version and listing installations depend on each other in a circle, held together by a static "filling" flag. While that flag is set, any call that asks for the configured version skips the pin entirely, and a concurrent call to list installations can get back an empty or half-built list. The pinned version should always be honoured, and listing installations should only report what is found on the machine, without relying on a shared flag to avoid endless recursion.

Right now `installed()` fills the static `INSTALLED` cache by first calling `configured(repository)`, then adding user-provided installs, the `$PATH` dotnet, and the Windows and Linux locations. `configured()` itself finds its match by streaming over `installed(repository)` and taking the first entry whose `getNames()` contains the pinned value. To stop the two from recursing forever, a static `filling` flag is set during the fill: `configured()` skips the lookup whenever it is true, and `installed()` refuses to refill. So the `configured()` call inside the fill never performs a pin lookup. Worse, the flag is global, so another caller that hits `configured()` mid-fill silently ignores the pin, and a caller of `installed()` gets whatever `INSTALLED` holds at that moment.

The cleaner fix is to break the cycle at its source. `configured()` selects from the discovered list, so the discovered list should not ask `configured()`. I drop the `configured()` call from `installed()` and delete `filling` along with both checks on it. Then `configured()` always looks up a non-blank, non-"auto" pin, and `installed()` fills only while `INSTALLED` is empty. The order of `INSTALLED` is now user-provided, path, Windows, Linux, and that order decides which entry wins when several share a name. I leave a comment explaining why `configured()` stays out of the fill. I am not adding locking here, and what `configured()` does when nothing matches is beyond this change.

Tests should check three things. A pinned version such as "8.0" resolves to the matching discovered installation. A blank or "auto" setting still gives an empty result. Calling `configured()` on a cold cache fills `INSTALLED` once, without recursing, and a second call reuses that cache.